The purchase interfaces refer to the billing library's SKU details type only by an unclear single-letter name, `o`. That is hard to read and probably does not build against the library's public API. They should use the library's named SkuDetails type so the app compiles and the purchase flow is readable.

Today PurchaseChecker imports com.android.billingclient.api.o and declares purchase(Activity, o, PurchaseResultCallback). It is unclear what `o` is. What callers pass through there is the product details that the view receives and the purchase button holds, which in the billing library is SkuDetails. I'll point the import and the parameter type at SkuDetails. I'd rather not wrap or alias the unclear type locally, because that would keep the same unreadable reference in every signature that carries it. The other methods, loadSkuDetails and checkPurchased, stay as they are.

One interface can't change alone. PurchaseView.onSkuDetailsLoaded, PurchaseClickListener's field and constructor, and MainActivity's import all carry the same type and need the same rename. MainActivity also calls single-letter FragmentTransaction methods that should become show, hide, add and commit. Any class that implements PurchaseChecker must have its purchase signature updated to match, and that still needs a look. The first check is a clean build. Beyond that, a test that starts the launcher's entry and reaches MainActivity would confirm that these classes load together at runtime.